Several small callback classes (sort-key selectors, placement blocks, format builders, drag-and-drop visitors, colour mappers, the sheet-state confirm callback) extend Kotlin's `Lambda` with arity 1 but implement a project-local `Converter` interface instead of Kotlin's one-argument function type. Kotlin code that expects an `(T) -> R` therefore cannot take them, and `ObjectScatterSet.joinToString` cannot take an ordinary Kotlin lambda as its element transform. The entry method name also varies, `convert` in some classes and `apply` in others. These callbacks should be real Kotlin one-argument functions, usable wherever Kotlin expects one.

Today `ObjectScatterSet.joinToString` and its static `joinToString$default` take a `Converter`. For each element, the loop appends the element directly when the converter is null, and otherwise appends the result of `converter.convert(element)` cast to `CharSequence`. `toString` builds a local `ElementFormatter`, a `Lambda` subclass constructed with arity 1, which returns "(this)" when an element is the set itself. Every class here already extends `Lambda` with `super(1)`, the shape of a Kotlin one-argument function. The only mismatch is the interface. Because of it, a Kotlin caller's lambda probably never satisfies `Converter`. The implementers also disagree on the method name: `ClampMapper` and `RectConverter` override `apply`, while the rest and the call site use `convert`. How those two fit the interface is unclear and needs a check.

I will switch the parameter type and every implementer to `kotlin.jvm.functions.Function1` and rename each entry method to `invoke`. I prefer this to keeping `Converter` and wrapping Kotlin lambdas in adapters at each call site. Adapters would add a layer and would still leave the `convert`/`apply` naming split. The public `joinToString` signature and `joinToString$default` must change together. The null-converter branch stays as it is. So does the `toString` defaults mask, since only the converter's type changes.

In `ClampMapper`, `RectConverter`, `EndDragVisitor` and `PlacementBlock`, the new `invoke(Object)` sits beside typed helpers, some of which are also called `invoke`. The cast inside each bridge has to select the typed overload and must not call the bridge again. Any remaining references to `Converter` elsewhere still need a look, including the comment in `PlacementBlock`. Tests should cover these cases. `toString` on a set containing itself should print "(this)". `joinToString` should apply a plain Kotlin lambda to every element. `ClampMapper.invoke` should return a boxed result without recursing.